In the stock quote view, the open price is shown in the latest price's colour instead of a colour based on its own value. It should be coloured like the other price fields, so users can see at a glance whether the stock opened up or down.

Right now `openPriceText` gets its text from `QuoteFormatter.getFieldTextWithCompare(stockRecord, 2, indexRecord)`, which is field 2. Its colour, though, comes from `getFieldColor(stockRecord, 5)`, which is the field the change text uses. The comment even says the open price "takes the latest-price field's colour". So the open price turns red or green according to the latest price's movement, not according to where the open sat. Every neighbouring field gets its colour from the same index it gets its text from, such as 1 for prev close and 5 for change. The open price is the odd one out, and that is probably a copy-paste slip.

The fix is to pass 2 to `getFieldColor` and correct the comment. I'm keeping the existing `getFieldColor` helper rather than working out a colour by hand, so it stays consistent with the other fields. I should still check how `getFieldColor` handles field 2 when the open value is missing or zero, for example before the market opens. A test should confirm that with the open above and the latest below the previous close, the open text gets the "up" colour and not the latest price's colour.